If a tag leaves the field before the app can connect to it, the app crashes during erase, set-password and paste instead of reporting a failure. The connect call throws, but nothing handles it. In that situation each action should fail cleanly: the pending action is cleared, no success screen appears, the usual failure message is shown, and the target tag's contents stay as they were.

Each write path in the NFC intent handler calls connect() on the tag technology before it enters the try block. This applies to the pending write via Ndef for paste, the ERASE branch via Ndef, and the NfcA branch that sets the password. The catches around writeNdefMessage and the NfcA commands only guard work done after a successful connection. A tag that has already been pulled away makes connect() throw, and nothing catches it there. The handler then aborts before it can clear nfcAction or show the failure snackbar. The comments in the code already say the result is true only when the I/O finishes without throwing, so connect simply belongs in the same guarded region.

The smallest fix is to move each connect() call inside its existing try. The present catches then turn a lost tag into isWritten, isErased or isSuccess staying false. That leads to the existing failure path, so I don't need any new error handling. I also update the write comment so it covers connect. I should still check that those catches include TagLostException or IOException as the connect exception, and that the finally/close handling copes with a technology that never connected. The test should hold a tag, let it leave the field, then deliver its intent for erase, set password and paste in turn. For each, it should assert that nfcAction is null, no completion title appears, the specific failure message is visible, and the paste target's NDEF message is unchanged.